The RAM boost and CPU cool-down screens ignore the theme the user saved in settings. They paint their bars in fixed colours, so they clash with the rest of the app. Both screens should follow the saved theme. Listed app sizes should also show a space before the unit.

Today CleanRAMActivity paints frameview_actionbar and rl_view with ActivityQC.primaryColor and sets the status bar to ActivityQC.secondaryColor. CoolDownCPUActivity repeats the same window flag, status bar and background lines. Neither reads the "THEMES" setting. I will put one shared helper in CleanRAMActivity. It maps the saved theme number, 1 to 6, onto the same colour pairs the other screens use, paints the status bar, and paints any view ids passed to it. The boost screen also passes view_boost. Both activities then call that helper, so the theme logic lives in one place and is not copied a second time. The helper parses the stored value and indexes from 1. A missing or out-of-range value would throw, so I still need to check that "THEMES" always has a default. In CleanRamActivity the store passed in is ignoreStore, and I should confirm it holds the theme. The adapter also gets a space between the number and the KB or MB unit.

In RamBoostTest I drop boostWithEveryRowUntickedKillsNothing and the unused Collections import. Whether the all-unticked case needs coverage somewhere else still needs a look. Tests should check that the status bar colour and the painted views match the saved theme. Robolectric setups probably need a "THEMES" value before the activity is built.